On the review dashboard tab, the loading spinner stays on screen when a request fails or comes back with a non-200 response. It is hidden only after a successful load. It should disappear whenever a request finishes, so a failed load does not look like it is still running.

This callback clears `it.isRequestInFlight` at the top of the failure handler and again at the end of the non-200 branch, but it calls `ViewUtils.hide(progressBar)` only on the success path, after `adapter.notifyDataSetChanged()`. The comments say outright that the bar is hidden only on that path and "left as it is" for other codes. So after a network error or an error status, the flag resets but the spinner keeps turning, with probably only a snackbar to say anything went wrong. The fix is to hide the bar at the same two points where the flag is already cleared, and to update the two comments.

In the failure handler I hide it right after the flag reset, before any message check. That way a failure with no message still hides it, just as the existing comment says the flag is handled. I would rather not hoist one hide call into a shared spot. On the success path the order matters, because the bar must go only after the adapter is notified. Keeping each call next to its flag reset is the least risky way to do it. Tests should check that the bar is hidden after `onFailure` with and without a message, and after an error status code. They should also check that success still hides it after the list is updated.